Each list screen drives the QuickScroll index with different method names: clearIndexes/addIndex, clearSections/addSection, single-letter calls, and bind/setup/h for binding. The widget should expose one consistent, readable set of calls, and every adapter and activity should use it so the letter index keeps working the same way everywhere.

In BirthdayListAdapter, notifyDataSetChanged rebuilds the quick-scroll index through clearIndexes and addIndex. Other places call the same widget as clearSections/addSection or as the single letters f, e and h, and bind/setup at activity level. I am settling on clearIndicators and addIndicator for the index and init for binding. Here that means renaming the two calls only. The arguments stay as they are: position i, the letter, size 10 and the main_fg colour. The logic stays too. It skips null persons, and it adds a letter only when it differs from the previous one, so the list has to be ordered by letter.

The QuickScroll class and the Scrollable interface (getScrollPosition, getIndicatorForPosition) have to carry these names. Every caller has to move together, or the build breaks. Before finishing I still need to search for leftover callers of the old names. A test should check that a list sorted by name gives exactly one indicator per distinct letter, at the position of that letter's first item, and that null entries are skipped.